On the live details screen, the test-command button crashes when there are no chat messages yet, because it tries to use the last chat entry anyway. Incoming chat messages can also crash the screen or desync the list. The entry lands in the backing list at once but the adapter only hears about it later on the view's message queue. Local echoes and incoming messages also assume the adapter already exists. The screen should tolerate an empty chat, a missing adapter and timing gaps without crashing or showing inconsistent items.

Right now onClickTestCmd calls mChatList.get(mChatList.size() - 1) unconditionally. Its doc comment even says the list must hold at least one item, so tapping it on an empty chat throws. I want an empty check that just returns. When the chat is empty there is nothing meaningful to send, so silently doing nothing fits better than sending a placeholder.

In onMessageShouldAdd the item goes into mChatList immediately, but the notifyItemInserted happens inside mView.post. Between those two moments the RecyclerView can lay out against a list whose size no longer matches what the adapter was told. That is the classic inconsistency crash, and any other insert in the gap shifts the index too. I'll move the add into the Runnable so mutation and notification happen together on the UI thread. The live parameter then has to be final. The path that only shows mBtnNewMessage still adds without notifying. That keeps relying on ClickNewMessage's notifyDataSetChanged, so the comment stays accurate apart from the "at once" wording.

mAdapter may still be null when messages or the send echo arrive, probably before setup finishes. So I guard both notifyItemInserted calls. In the incoming path, with no adapter, the item is still added but neither notified nor scrolled. Whoever creates the adapter later should pick up the full list, which needs a look at where mAdapter is assigned. Tests should cover three things: tapping the test command on an empty list does nothing, a burst of incoming messages keeps adapter count equal to list size, and callbacks before adapter creation do not crash.